When a post-detail like is refused by the server, for example because the post was deleted from another phone, the post stays shown as liked with its raised count. The refused like should be taken back, as already happens for replies.

In PostDetailManager, when a like result comes back for the cached post, the highlighted case decrements the count and clears the highlight only when isSuccess is true. The non-highlighted case, liking, applies whatever isSuccess is. So the UI first optimistically marks the post liked and bumps the count. When the server then refuses, the highlighted branch sees isSuccess false and leaves the count up. The task says replies handle this the other way round, so I'm matching it. A highlighted post is unwound only on failure, 5 highlighted going back to 4 and not highlighted, and stays at 5 on success.

I'm flipping the condition to !isSuccess rather than adding a separate rollback path, because the decrement logic already does the right thing. One edge remains: nothing bounds the count, so 0 would become -1. That is unchanged here. A test should delete the post server-side, tap like, and check that the count the tap raised to 1 is taken back.